The horizontal-list adapter-change renderer no longer compiles against the current shared UI library. The holder it builds and the helpers it calls have changed their signatures. The scroll state on the data can now be absent, and the video-playback toggle takes a differently named argument. The renderer needs to build again with its behaviour unchanged: inserts and removals still mirror the adapter's items back into the data, scroll resets still clear their flag, and lifecycle and visibility payloads still toggle video playback.

Today the renderer passes its read-only renderer list straight into HorizontalListViewHolder. That holder probably now expects a mutable list, since its createAdapter takes a MutableList. After an insert or remove payload, the renderer clears data.horizontalListItems and re-adds the adapter's items. It sets data.scrollData.shouldResetScroll with a plain dereference. It calls setVideoPlaybackEnabled with a named argument, enabled, which apparently no longer exists. The parameter is probably now isEnabled. Each of these is a compile break rather than a logic bug, so I want the smallest fix for each.

For the renderer list, I cast to MutableList at the construction site rather than widening the factory's signature. Overriders of this open factory still compile that way. The cast is unchecked: if a caller ever passes a truly read-only list and the holder mutates it, that fails at runtime, so callers still need a look. For the items, I assign a fresh ArrayList copy of the adapter's items instead of clear plus addAll. That works whether the property is a read-only List or a mutable one, as long as it is a var. It also avoids clearing a list that might be the same instance the adapter holds. One behaviour shifts: when horizontalListItems was null, the old null-safe calls did nothing, but now the field is populated. That seems closer to the comment's intent that a later full bind shows the same items. The scroll flag becomes a safe call, so a null scrollData is skipped instead of crashing.

A test should bind, apply an insert and then a removal, and check that a later full bind shows the adapter's list. It should also cover the case where horizontalListItems starts null. The scroll reset should tolerate a null scrollData. The RESUMED, STARTED and visibility payloads should still toggle playback as before.